When the user switches to a day page, the launch of the fragment-displayed coroutine should match the lambda's new coroutine-style constructor. Without that, the page-change handler no longer compiles, and the konfetti and tracking step never runs when a day becomes visible.

Today DayPageChangeHandler, on a page change, looks up the day fragment. If the fragment exists, it launches FragmentDisplayedSuspendLambda in the fragment's view lifecycle scope, built from the fragment alone. Then it updates search block visibility and reads the containerTag chip group. The lambda is being turned into a SuspendLambda, and its only constructor now takes a fragment plus a Continuation, which it passes to super(2, continuation). The one-argument call site therefore stops compiling.

The fix is to pass null as the continuation when building the initial instance. That is the usual convention for a suspend lambda handed to launch: the coroutine machinery calls create with a real continuation later. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged, and the null-fragment early return stays as it is. RestoreSearchOrderCoroutine got the same constructor reshaping, so its launch sites probably need the same null argument; that still needs a look. A test should pin down that switching pages launches the lambda without error, and that popKonfetti is called only while hasUnfinishedHabits is true.